The key-value storage helper, a SQLite helper backed by a single data table, has parameter names that say nothing: s, s2, sQLiteDatabase, i1, i2. Someone reading put or onUpgrade has to work out from the bodies which argument is the key, which is the value, and which integer is the old schema version. Please rename these parameters so each one states its role and matches the usual naming for a SQLite helper. Behaviour must stay exactly the same. The public method names, argument order, table layout and upgrade handling should not change.

The helper wraps one table, data, which has _id, key and value columns. The remove method deletes rows whose key matches. The put method tries an update on key and inserts only when no row was updated. The getValue method queries by key and returns null when the key is absent. The onCreate method creates the table if it does not exist. The onUpgrade method drops the table and recreates it whenever the two version numbers differ. None of that logic is wrong. The only problem is the parameter names. In put, s and s2 give no hint that the first is the key and the second is the value. In onUpgrade, i1 and i2 hide which number is the old version and which is the new one. The database parameter is called sQLiteDatabase in three places.

I will rename only the parameters. The database parameter becomes db in dropTable, onCreate and onUpgrade. The string parameters become key and value. The version integers become oldVersion and newVersion, matching the order of the overridden onUpgrade callback. I am not renaming methods such as getValue, reordering arguments, or restructuring put into an upsert. Those changes would alter the public surface or the behaviour, and callers elsewhere probably depend on both. Parameter names in Java are not part of the call contract, so callers need no edits. The @Override annotations still match because only the names change, not the types or positions.

The edge cases stay as they are. An unknown key in remove still deletes nothing. A second put with the same key still updates rather than inserts. An equal-version upgrade is still a no-op. Any test should pin exactly these behaviours. A put followed by getValue returns the value, and a repeated put overwrites it. After remove, getValue returns null. Calling onUpgrade with different versions leaves an empty table, and calling it with equal versions leaves the data in place.